Stepping a calendar through a month/hour program gives wrong results. When the calendar sits in a month that is not included, moving forward or backward to the next usable month keeps the current hour as the search start, so earlier or later included hours in that month are skipped. Snapping to the nearest allowed time picks the wrong neighbour and is thrown off when the neighbours lie across a year boundary. The year length constant also overflows. The program needs to step to the correct first or last hour and choose the genuinely closer time.

MILLIS_PER_YEAR is computed as 31536000*1000 in int arithmetic. That value exceeds the int range, so the constant is garbage. I am making it a long and forcing long multiplication so it holds the real year length. Using it in modular arithmetic needs that anyway.

In nextTime, when the month is not good, nextMonth(month) moves to a different month, but the hour passed to nextHour is still the calendar's current hour. That means the search in the new month starts after today's hour instead of from the beginning, so included hours before it are missed. When the month changes I start from -1, so the first included hour qualifies. previousTime has the mirror bug. There I start from includedHours.length so the search can land on the last included hour. When the month is unchanged, both keep the real hour. The follow-up comparisons, such as previousHour < hour, still work against these sentinels. Probably nextHour/previousHour treat values outside the normal range as the ends, but I should check that previousHour handles includedHours.length correctly.

For the nearest-time choice, the old condition picks pTime when the previous time is farther away, which is backwards. Because the year field is cleared, pTime and nTime can also wrap around the year, making the raw differences negative. I take both distances with Math.floorMod against MILLIS_PER_YEAR and pick pTime only when it is strictly closer, so ties go forward. Tests should cover several cases: stepping out of an excluded month in both directions, lands on the first or last included hour; nearest-time picks the closer neighbour; and a December/January wrap resolves correctly.